The BLE+Wi-Fi controller link to its device needs a way to report to a caller whether the connection to the device succeeded or failed, with the address and a message on failure. Today the OTA listener only covers upgrade events. Connection callers should not have to stub out the upgrade callbacks, and OTA callers should not have to stub out connection callbacks.

Right now ConnectListener declares four abstract methods: onReady, onProgress, onSuccess and onError. They describe an OTA upgrade driven by a protocol delegate. The new BLE+Wi-Fi controller base runs its own GATT session and needs to tell a caller when the connection succeeds or fails. I could add a separate listener interface for that. Since the controller and the OTA path share this listener's package, I'd rather extend ConnectListener with onConnectSuccess() and onConnectFail(address, msg). Then every method gets an empty default body, so each caller overrides only its own half.

Making the existing four methods default is source-compatible. Current implementers that override all of them keep compiling, and their @Override annotations still hold. I should probably still check the existing implementers, since any abstract class that relied on these being abstract now silently gets no-ops. The javadoc should say which group belongs to which caller. A test should pin down that an implementation overriding only the connect methods compiles and receives those callbacks, and that the upgrade methods do nothing by default.